The stock chart's bottom quick-trade bar is being rebuilt, and its sell and cancel windows land on the wrong tab. When it opens the full trade entrust screen, only screen 13 shows the sell tab; everything else opens on buy. The sell windows (1, 35 full quota, 54/56 HK) should open on sell, and the cancel windows (2, 36) should open on cancel. Two settings the bar needs should answer for this build: amounts use two decimals, and a STAR-board convertible-bond buy shows no agreement row.

Today openTrade puts "type" into the bundle as 1 only when screenId is 13, and 0 for everything else. So 9, 11, 49 and any id the quick bar passes all open the buy tab. The bar reuses the trade screen ids for its windows: 1, 35, 54 and 56 are sells, 2 and 36 are cancels. A user tapping sell or cancel there would land on buy. I'll widen the check to a sell set that maps to 1 and a cancel set (2, 36) that maps to 2, and leave 0 as the default so existing callers behave the same. I'm keeping the mapping in openTrade rather than having the widget build its own bundle, so there is one place that turns screen ids into tabs. I'll update the doc comment to list the ids.

The bar also asks TradeUtils two questions. isCustomPrecisionEnabled is off here, so amounts show two decimals. getAgreementInfo(Activity) returns null, so no agreement row appears. I still need to check how the widget treats a null agreement. A test should confirm that openTrade with 1, 35, 54, 56 and 13 gives type 1, with 2 and 36 gives type 2, and with 9, 11 and 49 gives type 0.